On the welcome screen, failures when opening the main activity after the permission request are swallowed silently, so nobody can see why startup went wrong. Also, the file stream read to restore user data is never closed, which leaks it. Both should be fixed.

Right now the permission path calls openMainActivity inside a try and catches Exception with an empty block, so any failure disappears without a trace. I want at least a log line, and since LogUtil.e is the project's usual logger I'll tag it "requestPermission" with e.toString(). I'm deliberately not rethrowing or changing the control flow. The point is only to make failures visible.

In the background block, when the USER_PREF preference is empty, the code opens a FileInputStream on the file and sizes a buffer from available(). It reads into it, and if that read doesn't return -1 it may store orderInfo back into USER_PREF. The stream is never closed, on success or on an exception. Wrapping the stream in try-with-resources closes it in every case and keeps the outer catch for errors. A manual finally block would also work, but it's noisier. The body stays the same, so a test should confirm USER_PREF is still restored from the file and that the stream ends up closed when a read throws.